Every Robolectric test class copies the same pair of static hooks that start and stop the stub server around the class. That duplication is easy to get wrong and hard to change in one place. Each test class should get the stub server's lifecycle from one shared source instead.

Right now AppDemoSupportTest, like AppStartTest, FriendsTest, BikeJobsTest and the other test classes, has its own @BeforeClass method that calls StubServer.start() and its own @AfterClass method that calls StubServer.stop(). Any change to how the server comes up, such as setup order or extra state, means editing every class. These classes already depend on the AppStart helper, so I am putting a server() factory there that returns an ExternalResource. Each class then declares it as a static @ClassRule. That keeps the same once-per-class scope as the annotated methods. I am using a rule rather than a shared base class because the classes already carry @RunWith(RobolectricTestRunner.class), most of them carry their own @Before/@After hooks, and a rule adds no inheritance.

Once the rule is in place, the AfterClass, BeforeClass and StubServer imports go away in files that no longer use them. Some files, such as TwitterSharingTest, keep other stubserver imports. The one behaviour to keep is that the server stops even when a test fails, and ExternalResource's after() already does that. AppStart.server() itself still needs a look to confirm that it wraps start() and stop() exactly. The existing tests passing unchanged is the check on this.